The database connection helper leaks resources whenever something goes wrong. The cluster properties file and the installed-path registry file stay open if reading them fails. A pooled connection is never returned if the statement or the SiteID lookup fails inside getConnection. getCustomerDataSource also leaves its connection open on a query error. When no customer row exists, it quietly builds a data source from empty defaults instead of reporting it. The SQL-state list in IsDBConnectionInterrupted can be filled twice by threads running at the same time. Under sustained errors these problems exhaust the pool and file handles, so they need fixing.

Right now the probe ID lookup opens a FileInputStream on the ClusterInfo.properties file and loads it, but never closes it. The registry reader opens three chained streams and closes only the bottom one, at the end of the happy path. If a read or parse step in between throws, all three handles stay open. Each of these runs rarely, but Discovery is long-lived, so leaked descriptors add up. Wrapping both in try-with-resources is the obvious fix. In the registry case I can leave the existing explicit registry_file.close() inside the block. Closing a stream twice does nothing, and it keeps the edit small.

getConnection is the more serious leak. Once dataSource.getConnection() returns, the code creates a statement and, whenever nSiteID is still -1, runs the SiteID query against SiteDetail. If either step throws, the connection is never handed back to the pool and the caller never receives it. I'll wrap everything after the connection is acquired in a try, catch SQLException and RuntimeException together, call closeAll(conn, rs, Stmt), and rethrow. Rethrowing keeps the current error contract for callers. The normal path still calls closeAll(null, rs, Stmt) and returns the connection as before. I need to confirm closeAll tolerates a null Stmt or rs, which it probably does, since the success path already passes null.

getCustomerDataSource has the same pattern. It acquires a connection, runs a prepared statement, and on an exception from the query the connection is abandoned. I'll add a catch that closes it and rethrows. It also has a logic gap. If rs.next() is false, every variable keeps its default: empty strings, port 3306, status 0. Status 0 passes the "active" check, so the code goes on to build a data source pointing at an empty address. I'd rather track whether a row was found, log an error naming the customer, close the connection and return null. Callers already have to cope with a null-like result on the inactive path, which probably returns early too. Even so, I need to check each caller of getCustomerDataSource to make sure none assumes a non-null data source.

The SQL-state list in IsDBConnectionInterrupted is filled lazily, on an isEmpty() check. Two threads can both see it as empty and both add the codes. That gives duplicates, or a worse outcome if the list isn't thread-safe and one thread reads contains() during a write. Synchronizing on the list object around both the fill and the contains check is the smallest fix and needs no other changes. Building the list eagerly in a static initializer would also work. It would mean touching its declaration, though, and the lock cost here is trivial.

The existing synchronized block on DBConnection.class around the probe ID stays as it is. Only the stream handling inside it changes. The outer catch in IsDBConnectionInterrupted also stays, so behavior on unexpected errors is unchanged.

Tests should pin down several cases. With a data source whose createStatement or executeQuery throws, getConnection should close the connection and propagate the exception. getCustomerDataSource should return null and close its connection for an unknown customer name, and close the connection when the query throws. Concurrent first calls to IsDBConnectionInterrupted should leave the state list without duplicates and give consistent answers.